The link menu's form keeps the chosen link's 1-based index in a static field called textTop, and its per-link strings in textMiddle and scoreValue. None of these names say what they hold, so code and tests that read the selected link are hard to follow. The fields should carry descriptive names so readers can tell what is selected and which strings are titles and texts.

ChoiceForm.setSelection stores the 1-based index in textTop. It then fills row 0 from textMiddle[index - 1] and row 2 from scoreValue[index - 1], which are the chosen link's title and text. MainMenu reads textTop to choose the active panel: 1 or more selects the menu, 0 selects exitMenu and -1 selects backMenu. It also reads textTop to index urls, and writes it back as selected + 1. The names have nothing to do with the link menu and mislead anyone reading it. I am renaming them to selection, titles and texts. Every reader and writer has to follow, including the class doc comment and MainMenu's comment about the 1-based encoding.

The test pins down the behaviour through this field. After pressing RIGHT twice it expects 3, after a third RIGHT it expects 1, and after SOFT_LEFT it expects 2. It must assert on ChoiceForm.selection, or it will no longer compile. The expected values stay the same, because this is a pure rename. Whatever code assigns the string arrays also needs a look, since textMiddle and scoreValue are being renamed too.